The sync session code parses peer control messages (clock-sync samples, calibration targets, ready and start timestamps) through calls to a helper class whose names say nothing about what it does. Anyone reading or changing this code must guess whether the calls do substring search and number parsing, and what they return on failure. I want these calls replaced with the standard Kotlin string operations so the parsing is self-explanatory. Every message should be handled exactly as it is today, including the fallbacks for missing delimiters, empty payloads and unparsable numbers.

In the sync view model, several message handlers work on the string payload. In the clock-sample case, a payload is split on a delimiter by a manual loop. It calls n9.h_2.h0(payload, delimiter, start, false) to find the next occurrence, collects the substrings between matches, and adds the tail at the end. Only a two-part result is used. Each part goes through n9.h_2.r0, and a null result becomes 0. Case 14 parses a calibration target the same way. The ready case parses a peer timestamp, falls back when the payload is empty or unparsable, and otherwise schedules the start after subtracting clockOffset. The FINISH branch parses the peer start time and shifts it by clockOffset and soundDelay.

The names h0 and r0 are unclear. From how they are used, h0 behaves like a search for a CharSequence from a start index, with a case-insensitivity flag set to false, returning -1 when there is no match. r0 behaves like a parse that returns a nullable Long. Those are exactly the contracts of StringsKt.indexOf(CharSequence, String, int, boolean) and StringsKt.toLongOrNull(String) in the Kotlin standard library. So I can call those directly, with the import of kotlin.text.StringsKt, and keep the same arguments.

I considered rewriting the split loop with a general split call. I'm keeping the loop instead. The surrounding code has a separate branch for the range-based path and a specific fallback when no delimiter is found. It also counts parts exactly, so that any count other than 2 drops the sample. Replacing only the two primitives leaves that control flow as it is, and keeps the change small and easy to check.

The edge cases all depend on the null and -1 contracts. If no delimiter is present, indexOf returns -1 and the existing else path runs. If the payload ends with the delimiter, the loop still adds an empty trailing piece. toLongOrNull returns null for an empty string, non-digit text, or a value outside the Long range. So unparsable sample fields still become 0L, an unparsable case 14 payload still leaves calibrationTarget at 0, and the ready and FINISH handlers still go to their null branches. I should still confirm that h0 and r0 did not do anything extra, such as trimming whitespace or accepting a different radix. If they did, this swap would change behaviour, and I'd need to handle that explicitly. Other callers of n9.h_2 elsewhere in the project probably warrant the same treatment, and that needs a look.

Tests should pin down the following. A well-formed two-part sample yields the parsed origin and remote-receive times. A sample with one or three parts is dropped. Non-numeric fields become 0. Case 14 with garbage sets calibrationTarget to 0. The ready message with an empty or non-numeric payload takes the fallback path. A numeric ready payload schedules the start at the timestamp minus clockOffset. A FINISH-state start message sets startTimeMillis to the peer time minus clockOffset plus soundDelay.